This ad-mediation context class no longer builds against the current shared ad and metadata layer. That layer now provides the metadata store base type from a different package, and it exposes the per-network ad switches under different query names. Because of this, the app's banner, interstitial and rewarded-video setup is broken. The class needs to build again and keep behaving the same way: the same ad instances, the same eCPM values, the same ordering, and the same gating of the FAN, Unity and Admob slots. Only the source of the type and of those switches should change.

Today this context builds its ad instances in onInitialize and then hands them out through getPrimaryDefinitions, getSecondaryDefinitions and getTertiaryDefinitions. The Admob interstitials and banners are created with no guard. The FAN interstitials and banners are created only when isFanAdEnabled() is true. The Unity video instance is created only when isUnityAdEnabled(context) is true. The definition getters check the same switches again. Banners are gated by isFanAdEnabled and isAdmobEnabled, interstitials by isFanAdEnabled, and rewarded video by isUnityAdEnabled and isAdmobEnabled. createMetaStore lazily builds one GameSettings and returns it typed as AppMetaBase from lib.app.resource.

The shared layer has moved on. The metadata base now lives as AppMetaDataBase in app.ad.meta, and the switch queries have new names. The sibling activity already reads AppMetaDataHandler.getMeta as an AppMetaDataBase and checks isAwdInstEnabled instead of awardCoins. So this is a compile-level realignment, not new behaviour. The mapping I'm applying is: isFanAdEnabled becomes isAdConfigEnabled, isUnityAdEnabled(context) becomes hasAdsEnabled(context), and isAdmobEnabled becomes hasExtraConfig. The newer names say less about which network they govern, and hasExtraConfig in particular is an unclear name for an Admob gate. I'll confirm against the base class that each one answers the same question the old one did. I'm not adding local wrapper methods with the old names. Doing that would hide the real API and leave two names for one switch.

The main risk is consistency between initialization and the getters. The javadoc on getSecondaryDefinitions already warns that the FAN check must answer the same way it did in onInitialize, or null entries end up in the list. The same holds for hasAdsEnabled, which guards both creating unityVideoAd and adding unityRewardedVideo. So every occurrence of a given old name must move to the same new name, including the javadoc reference, so that creation and use stay paired. I also need to check that the replacements are stable over the lifetime of the context. If one of them now reads remote config that can flip after onInitialize, the null-entry problem becomes reachable.

Beyond this file, GameSettings must extend or implement the new AppMetaDataBase so that createMetaStore still compiles with its narrower return type. That still needs a look. The Base2048AppMetaContext import stays as it is, but the abstract createMetaStore signature it declares has to agree with the new return type.

A test should set each switch on and off in turn and pin down three things. First, the primary list holds the FAN banners followed by the three Admob banners exactly when their gates are on. Second, the secondary list never contains nulls and keeps the three Admob interstitials first. Third, the tertiary list includes the Unity and Admob rewarded entries only under their respective gates. It should also assert that repeated createMetaStore calls return the same GameSettings instance.